The shop info dialog has two expand/collapse toggles, one for the CPS info and one for the shop detail text. Their click handler reads and sets visibility with bare numbers like 0 and 8. The same bare numbers appear across the dialog, the web progress bars, the link clear icon, the splash skip button and other screens. A reader has to remember what each number means, and some places need a comment just to explain it. The handler should state visibility in named terms, consistent with the rest of the app, and the expand/collapse behaviour should stay exactly the same.

The click handler branches on which toggle was hit. For each, it looks up the text view (tv_shop_cps or tv_shop_detail) on the ShopInfoDialog. If getVisibility() equals 0, it sets the view to 8 and swaps the matching arrow image to ic_arrow_down. Otherwise it sets the view to 0 and shows ic_arrow_up. The logic is fine. The problem is only that 0 and 8 say nothing at the call site. The dialog itself and several other classes in the app use the same raw values for visibility, so the meaning has to be looked up every time.

I'll write View.VISIBLE wherever the code compares against or assigns 0, and View.GONE wherever it assigns 8. These are compile-time constants with exactly those values, so the compiled behaviour does not change at all. I could fold the repeated find-check-set sequence into a shared toggle helper, since the two branches are near copies. But that is a structural change, and I want this pass to stay a pure readability fix done the same way in every file. Refactoring the duplication can come separately.

One edge case is worth keeping in mind. The condition tests only for VISIBLE, so a view that is INVISIBLE falls into the else branch and becomes visible with the up arrow. That holds now and stays true after the rename, because nothing about the comparison changes. I need to check that this file imports android.view.View, or add the import. Several sibling files need the same import for this kind of edit. The related dialog code that initially hides tv_shop_cps, ll_cps_info, tv_shop_detail, ll_shop_detail and the commission layouts gets the same treatment. So do the progress clients, the clear-icon watcher, the splash skip text, the media field tip and the title dialog. A comment that only existed to decode the numbers can then be trimmed.

A test should pin down the toggle round trip for both sections. Starting visible, one click leaves the text GONE with the down arrow. A second click makes it VISIBLE with the up arrow. The CPS and detail toggles should not affect each other.